Several files import types under misleading aliases. VerifyChoice is imported as ScreenContent, FunnelStateUpdate as WatchAdAction, SystemMessageUpdate as ChatLambda, and MatchEngine as Daily. Readers can't tell what a field or call refers to. References should use the real type names so the code says what it means.

In the app state data class, verifyChoice is declared with type ScreenContent and defaults to ScreenContent.UNDECIDED. ScreenContent is only an import alias for app.content.VerifyChoice. The name suggests a screen payload rather than a verification decision, so anyone reading AppState has to chase the import to understand the field. I will import VerifyChoice directly and use it for both the type and the default. That is a pure rename at the source level. The field name, its @JvmField annotation and the UNDECIDED default value all stay the same, so serialization and any callers are unaffected.

The same aliasing pattern appears elsewhere, and I'm fixing it together so it does not linger. In AppRepository, Daily becomes MatchEngine. In CheckMatchStatus and ReportMatchFound, WatchAdAction becomes FunnelStateUpdate. In SendMatchPrompt, ChatLambda becomes SystemMessageUpdate. Most of those classes sit in app.content, so the alias imports can simply go. Nothing behavioral should change. A compile plus the existing state and serialization tests should be enough, confirming that a default AppState still has verifyChoice equal to VerifyChoice.UNDECIDED.